Links opened from pushes and other entry points are routed to screens by matching them against URL patterns. Several of these patterns have the production site address written directly into the routing code: the ranking, login, signup-mail and book-cover patterns, and the fallback that opens any on-site URL in the in-app browser. When the app is built or tested against a different site address, these links no longer reach their screens. They fall through instead. Every route should follow the configured site address, so that ranking, login, signup-mail and book links open the correct screen in every build.

The routing loop in URLUtil first strips the query and matches what remains against a chain of patterns. Some of those patterns already come from `Const`, such as `RANKING_LOVE_SHORT_URL_REGEX`, `RECOMMEND_URL_REGEX` and `SIGN_UP_MAIL_URL_REGEX`. Others are inline literals that hard-code the site host: the common ranking pattern, the login pattern, the newer signup-mail pattern, the book-cover matcher and the "starts with the site" fallback to `BrowserActivity`. In a build whose site address is different, those literals never match. A ranking or login link then drops through to whatever branch follows, and that branch is probably the external `ACTION_VIEW` or nothing. FragmentContainerActivity and BaseWebViewClient carry the same kind of duplicated literals, and FragmentContainerActivity's copies already differ in host from the ones here.

I want each of these patterns to be a named constant in `Const`: `RANKING_COMMON_URL_REGEX`, `LOGIN_URL_REGEX`, `SIGN_UP_MAIL_URL_REGEX_NEW`, `BOOK_COVER_URL_REGEX` and `SITE_URL_REGEX`. Each one is built from the configured site address, and the other files reference the same constants. I could instead assemble the regex from `Const.URL_TOP` at each call site. That would still leave several copies that can drift apart, which is the problem I am fixing.

The group structure has to stay exactly as it is. FragmentContainerActivity reads group 2 of the ranking match as the genre, and the book-cover branch reads `group(1)` as the book id. So the host portion of these constants must not add capturing groups ahead of the existing ones. The login pattern currently accepts both schemes and an optional `www`, while the others require a single form. I will keep each constant's leniency as it is rather than unify them. `SITE_URL_REGEX` needs its start anchor, because FragmentContainerActivity uses it with `containsMatchIn`. BaseWebViewClient, by contrast, adds "^" itself in front of `OWNER_URL_REGEX`. The old literals other than the login pattern also leave dots unescaped, and the new constants should escape the host properly. Matching still runs on the query-free URL, while the full URL is what gets forwarded.

The push-link test should build its links from `Const.URL_TOP` for five routes. A genre ranking page should open FragmentContainerActivity. A login link should open LoginActivity. A signup-mail link with a query string should still reach SendEmailActivity. A book URL should open BookPageActivity with bookId "4" and pageNum "0". Where that pageNum value is set, after the book-cover match, still needs a look. The home tab test should likewise compare against `Const.APP_TOP_URL`.